Several screens check the video player's state against bare integers: 0, 1, 2, 3, 4 and 5. This happens in `VideoListActivity`, the video play, evaluation and subtitles activities, and the video-list state listener. Nobody can tell what "4" or "5" means without digging into the player. A mistyped number would go unnoticed. These checks should read as the named player states, so the pause, resume and auto-fullscreen logic can be understood and kept correct.

In `VideoListActivity`, the replay guard returns early when `mBinding.player.currentState` is 0 or 5. The auto-fullscreen path bails out unless the state is 4. This happens both before scheduling and again inside the launched coroutine. The sibling screens match the same kind of raw numbers in their `onStateChangeListener` branches and in `onResume`/`onPause`. The existing comments there already read as "state 3" or "state 4", which shows how opaque this is. From how the code uses them, 1 is probably buffering, 2 ready, 3 paused, 4 playing and 5 ended, with 0 as no state. Those meanings live with `ExoControlPlayer`, so that is where the names belong. A separate enum or a per-activity copy of the values would drift from what the player actually reports. So I use named values on `ExoControlPlayer` and import it where it isn't already.

This must be a pure renaming. Every named value has to equal the integer it replaces. Otherwise the replay guard, the two auto-fullscreen checks, the pause/resume handling and the `when` branches would quietly change behaviour. I need to confirm the values at the definition, and I have to update every screen in the same pass so none still compares against literals. A test should pin each named state to its current integer. It should also check that auto-fullscreen still runs only in the playing state and that replay is still skipped for no state and for play end.